When one poll returns several alerts, the user sees only one notification. Each new alert replaces the previous one, and tapping a notification can open another alert's page instead of its own. Every alert from a poll should appear as its own notification, and tapping it should open that alert's detail page. At the moment, alerts that arrive together are silently lost, and the ones that are shown can lead to the wrong page.

In the service's alert-notification method, every notification is posted with `mNotificationManager.notify(notifyId, ...)`, and `notifyId` never changes between calls. A second alert in the same poll therefore replaces the first. The content `PendingIntent` for `ContentActivity` also always uses request code 0 with `FLAG_UPDATE_CURRENT`. Android treats those intents as one and overwrites the `notificationurl` extra, so every surviving notification opens the last URL. Separately, the builder setup passes `Notification.FLAG_AUTO_CANCEL` to `getDefalutIntent`. That is a notification flag, not a `PendingIntent` flag, so I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` there instead, which is probably what was meant.

The fix is to use `notifyId` as the request code for `PendingIntent.getActivity`, so each alert gets its own intent with its own extra, and to post with `notifyId++`, so the next alert gets a fresh id. I'm reusing the existing counter rather than deriving an id from the alert, because it is already in scope and the request code and notification id stay paired. Incrementing also changes the value later passed to `setNumber`, so that number will grow per alert. The existing block that clears the oldest entry in `mCurrentNotifications` still decides removal, so I need to check that it still behaves sensibly once ids differ. A test should poll once against two alerts and assert that two notifications exist. It should also check that each one's content intent carries the detail URL with its own alertId and the login token.